On the scenic area search screen, tapping a result card does nothing. Only the like control reacts. A user who taps a search result expects to open that place's detail page. Without that, there is no way to go from search to a place's details.

The item child-click handler in ScenicAreaSearchActivity branches on view.getId(). The visible branch calls something with position and item.isLike(), so the like toggle is handled. Any other child id falls through and nothing happens. That includes the card's root view, R.id.itemView. The fix is to add one more branch for R.id.itemView that navigates using the item's store id. I'm adding it to the existing child-click listener rather than a separate item-click listener. The card id is probably registered as a child click target, or needs to be, and keeping the routing in one place avoids two handlers fighting over the same tap.

For navigation I'll use ActivityNavigationUtil.gotoPlaceDetailActivity from the router module. It takes a string, so I convert the store id with String.valueOf(item.getStore_id()). I still need to confirm that R.id.itemView exists in the search item layout and is registered for child clicks in the adapter. A test should check that tapping the card opens place detail with the matching store id, and that tapping like still only toggles the like.